The device-binding flow labels the same values differently at every layer. The top-level use case talks about a DM token, device id, session id, base URL and microservice nonce. Recovery calls them token, cpsId, email and tmid. The repositories call them accessToken, consumerKey, userId, applicationId, storedAccountId, challenge and alias. Reading the flow, it is almost impossible to tell which value ends up where. I want one consistent vocabulary end to end: host access token, app id, app name, API key and key name. Behaviour and argument order must stay exactly as they are.

DeviceBindingRequiredUseCase reads stored key data and then takes one of three paths. If the data equals StoredDeviceKeyData.EmptyAfterRecoveryAttempt, it calls bindDeviceUseCase. If it is StoredDeviceKeyData.Exists, it calls signAndAttest. Otherwise it runs recoverDeviceKeyUseCase and, on success, either signs the recovered key or, when none was found, falls back to binding.

The parameters it threads through are deviceDmToken, deviceId, sessionId, baseUrl and nonceFromTheMicroService. None of these names survives the next hop. RecoverDeviceKeyUseCase calls the same positional values token, cpsId, email and tmid. SafetixDeviceKeyRepository calls them accessToken, applicationId, consumerKey and storedAccountId. SafetixDeviceBindingRepository uses yet another set. The cause is naming drift, not wrong wiring, and it makes every review of argument order a guessing game.

I am renaming rather than reordering. The code already relies on positional passing: the comment above the marker branch warns that bindDeviceUseCase expects a different order from this method's own parameters. Moving arguments around at the same time as renaming them would risk silently swapping two Strings, and nothing would catch it, because every one of them is a plain String.

So I keep every position fixed and only change labels, using one vocabulary across the board:
- keyName, accessTokenHost, appId, appName and apiKey in this use case, in that order;
- accessTokenHost, appId, keyName, appName, apiKey when calling bind;
- accessTokenHost, appId, appName, apiKey when calling recover;
- keyName, accessTokenHost for signAndAttest and the attest call.

The inline comments need the same update. The note that recovery receives everything except the DM token becomes "everything except the key name", and the bind-order comment names the new identifiers.

Other places have to follow so the vocabulary actually lines up:
- StartDeviceBindingUseCase, CompleteDeviceBindingUseCase and RecoverDeviceKeyUseCase;
- both repository interfaces, along with their doc comments;
- the local data source's createDeviceKey;
- BindDeviceUseCase and the attest use case, which probably need their parameter names aligned too; I still have to check them.

The repository's attestDeviceKey now names its strings clientId and nonce. I need to confirm separately what the attest use case passes into those slots. Any Kotlin call site that uses named arguments will break at compile time and must be updated. Java implementations of the interfaces only need their parameter names touched for readability.

Since behaviour should not change, the tests should pin down routing by position, with a distinct marker value for each string:
- the marker path reaches bind without invoking recovery;
- the Exists path passes keyName and accessTokenHost to attestation in that order;
- recovery receives accessTokenHost, appId, appName, apiKey and authSource but not keyName;
- a successful recovery with a null key falls back to bind, with the same argument order as the marker path.